The shared click listener behind several app screens still handles clicks for library screens: a payment list, a clear-text icon, and a payment sheet that any unknown id silently falls into. It also reaches into library and app objects through unclear single-letter fields and helper classes rather than their public APIs. That makes it fragile and hard to read, and a wrong id quietly runs payment code. I want it to handle only the app's own screens through their proper accessors and the date picker's public builder, and to fail clearly on an id it does not know.

Today `ClickHandler.onClick` switches on `id`. Case 0 casts the target to `PaymentListMapper` and cancels it. Case 2 clears a `ClearTextHelper`'s edit text and refreshes it. Ids 3 to 11 are app actions. Id 1 has no case, so it and every other unlisted id reach `default`, which casts the target to `PaymentSheetActivity` and calls a static `I` on it. The app branches are also written against unclear internals. The date-of-birth picker fills `constraintsBuilder.e` and `.b` and `pickerBuilder.b` through `.f` by hand. It calls `e0_2.f()` for "today", `a()` to build, and `k()` to show. It adds listeners to raw lists `q`, `r` and `s`. Fields such as `fomoManager.currentWinner`, `viewModel.crane` and `Crane.id` are read directly, and several branches read `FLAGS`-style statics into locals that nothing uses.

The library branches do not belong here. Material's clear-text icon, the Facebook screens and the Stripe dialogs bind their own listeners. Keeping their cases means this class depends on library types, and the silent `default` is the worst part: a bad id casts an app object to `PaymentSheetActivity` and fails far from the cause, or worse, does not fail. I will drop cases 0 and 2. I will make `default` throw `IllegalArgumentException("Unknown click kind " + id)`, which now also covers id 1. I considered keeping a quiet no-op default. But a listener wired with the wrong id is a programming error, and throwing surfaces it at the first click.

For the date picker I will use the public Material API. That means `MaterialDatePicker.Builder.datePicker()`, `setTitleText`, `setInputMode(INPUT_MODE_CALENDAR)`, `setSelection(todayInUtcMilliseconds())`, `setCalendarConstraints`, `setTheme`, `build()` and `show()`. The constraints get `setValidator(DateValidatorPointBackward.before(...))` and `setEnd(...)`. The confirm and cancel listeners go through `addOn...Listener`. The target type becomes the age dialog class, with `OnDateChosen` called directly instead of through a wrapper. Cancel now routes to that dialog instead of a `PickerCancelListener` that holds the picker. I need to check the dialog class really exposes `context`, `fragmentManager` and both nested listener classes.

The other app branches move to accessors: `getCurrentWinner()`, `getCranesLiveData()`, `getId()`, `getCrane()`, and `EventRegistry.INSTANCE.getEvents()`. The crane launch now goes through `CraneLauncher.INSTANCE` and passes `homeFragment.getReservationCenter()` instead of the banner view model. The verification branch changes the most. It now needs the account's `email` rather than a `code`, and it delegates to `viewModel.verify(email)`. So the view model must set the PROGRESS state itself before it starts the request. I must confirm it does, and that it reads the entered code on its own. The stream toggle now checks `binding.streamView.video1Webview` visibility, which has to match the layout. `Intrinsics` comes from `kotlin.jvm.internal`, and the casts on the lazy values go away, which relies on those lazies being typed.

Other places need the same attention. `DispatchClickListener` and `FragmentClickListener` hold the same kind of library cases and short helper calls, and should move the same way. Every place that constructs `ClickHandler` needs a look to make sure none passes 0, 1, 2 or any id above 11, because those would now throw. The `FomoManager`, `HomeFragment`, `CraneActivity` and `VerificationActivity` members I call have to exist with the visibility I assume.

Tests should pin these down. Any id outside 3 to 11 throws with the message naming the id. With id 3, if no crane matches the winner, or the crane list or fragment is null, nothing launches and no event is registered. With a match, "loadCrane" is registered before the first match starts. With id 5, a null email leads to no `verify` call. With id 4, the picker has the date-of-birth title, calendar input mode and the backward validator, and cancelling reaches the dialog.